The view binding classes look up layouts and view IDs through an AppResources class instead of the package's standard generated R class. We want them to reference R directly, so they match the resource class the build generates and stay consistent with the rest of the module.

Today FloodlightGroupedRowItemDeviceBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It inflates AppResources.layout.floodlight_grouped_row_item_device and resolves the content view through AppResources.id.tool_row_item_content_root before passing it to c_2.n. The layout and ID names are correct. Only the class that holds them should be the package's R. The same pattern appears in DividerBinding, ToolFeatureMotorLockBinding, ToolsFragmentHelpItemBinding and several other bindings, so I'm making one uniform swap across all of them rather than adding an alias or a wrapper class. A wrapper would keep an extra indirection that nothing needs.

Nothing else in the bindings changes. The inflate-with-false-then-addView logic, the CardView cast of the root, and the missingId break path all stay exactly as they are. I still need to check that every referenced layout and ID name exists in R and that no other file still imports AppResources. I also need to decide whether AppResources can be deleted. A useful test inflates each binding against a parent and confirms that the bound views resolve without a missing-ID failure.